The settings and the remote data loader use names that say the wrong thing, and that makes the code hard to follow. A flag called "intro shown" actually tracks whether the data server could be reached. The donor list is called "phrases". The value read from the second URL, and the call that hands it to the settings, are named as if they were a "clear" flag and a payment. The help-window flags and the records flag have similarly misleading names. The names should say what the data means. Behaviour and stored preference keys must not change.

In the loader today, a failure in either fetch sets owner.introShown to true, and a successful donor parse sets it to false. So the field has nothing to do with an intro; it means the server could not be reached. The game screen reads it for exactly that purpose: the thanks note is shown only when !settings.introShown. The field starts as true, which fits "offline until proven otherwise". The second fetch reads the URL stored in clearUrl, parses a long and passes it to owner.payBits. The call site alone does not show what that value is. The loader's own wording in this area does not suggest a name, and I still need to look at what payBits does in the settings before settling on one. Parsed donors go to setPhrases, and the game screen later uses them as donor names in a thanks message.

I am renaming, not restructuring. introShown becomes offline, setPhrases becomes setDonors, payBits becomes syncWorldTotal, and the URL field and fetch method are renamed to match. In the settings, helpWindowShown defaults to true and is cleared after a dialog shows, so it really means "pending". saveRecords gates the name upload, so nameUploaded describes it better.

The preference keys have to stay the same: "saveRecords" and "helpWindow" + i. Otherwise existing installs would lose their stored state. Every caller, including those in files I have not yet checked, must move to the new names. A test should pin down three things: offline is true after a failed fetch and false after a good donor parse, and the preferences round-trip under the old keys.